The theme archive helper in the window package goes by the one-letter name `z`, with an archive field `za`. Call sites in themes and widgets are hard to read and hard to search. Give the helper and its field descriptive names, with loading behaviour unchanged.

Today classicTheme reads its config and images through `z.getInput(...)`: config.cfg, min.png, max.png, clo.png and windowborder.png. Button and WinText go through the same class via `z.getInput` and `z.getFile`. Minwin points the helper at the midlet's archive with `z.za = Main.midlet.za` before it builds either theme. Nothing is broken. The problem is that a single-letter class and field name tell the reader nothing, and grepping for `z` is useless. I am renaming the class to ZipStore and its static field to `archive`. I am not wrapping it or adding an alias, because a purely mechanical rename keeps the behaviour identical.

Every reference has to move together: the import in Minwin, both theme branches there, Button, WinText, classicTheme, and probably vistaTheme and the other theme or widget classes that still need a check. Any leftover `z.` reference fails to compile, so the build itself is the main check. A quick manual test should confirm that both the classic and vista themes still load their images and configs from the archive.